Several view models call RxJava and RxRelay types through short, opaque names such as kb.b_2.C, lc.a_2 and disposables.a. This makes the relay and disposable setup hard to read and check. The subscription setup should use the libraries' real, self-describing API names, with behaviour unchanged.

In SearchKeywordViewModel, loadingRelay and inputRelay are currently built with kb.b_2.C(true) and kb.b_2.C(""). Both are behaviour relays seeded with an initial value. The disposable container is lc.a_2(), and subscriptions go into it through disposables.a(...). The keywordResponse subscription uses .x(onNext, onError, onComplete). These names hide what each call does. I'll write them as com.jakewharton.rxrelay3.BehaviorRelay.createDefault, io.reactivex.rxjava3.disposables.CompositeDisposable(), disposables.add and subscribe. The sibling view models are being moved to the same names. The seeds stay the same: true for loading, empty string for input. The null-skipping in the keyword lambda also stays the same.

I'm leaving the other short names alone for now: the kb.c_2 relays, qc.a_2.e/c, and the historyRelay .x call. Changing too much in one step raises the risk of a mismatch. A test should check that loadingRelay emits true first, that inputRelay emits "" first, and that a keyword response with a null data or keyword list sends nothing to keywordRelay.